PlayerActivityTest and VideoControllerTest each ask Robolectric for a separate sandbox just to keep the MIDI links they start away from MidiDeviceTest. That workaround is fragile, and new tests that launch the app hit the same state. These tests should run in the ordinary shared sandbox and still pass alongside MidiDeviceTest.

Today both PlayerActivityTest and VideoControllerTest carry @Config(instrumentedPackages = "com.pelnonor.sing.ui.player"). That value differs from the default, so Robolectric probably builds them a sandbox of their own. The only reason is side effects. Creating the pages runs ApplicationLifeCycle, which calls MidiDeviceMgr.onAppCreate and starts the app's MIDI links, and MidiDeviceTest expects those links untouched. VideoControllerTest borrows the same setting only to share PlayerActivityTest's sandbox. The new FlutterBridgeTest launches MainActivity and has the same problem, but it handles it by clearing ShadowMidiDevice and ShadowMidiloggerLibrary and the CallFlutter state in its setup. It needs no separate classloader.

I'll drop the annotation and the Config import from both test classes so they run in the default sandbox. Every extra sandbox config adds cost to the suite, and the isolation only hides the problem of leftover state. For this to hold, MidiDeviceTest probably has to reset the MIDI shadows or state itself, and I still need to check that. The comment above PlayerActivityTest still describes the separate sandbox, so it needs a look too. The real test is running the whole suite in one JVM in different orders and confirming that MidiDeviceTest still passes after the player tests.